The web clipper has three crash-or-hang problems. It crashes when the page's modification timestamp comes back as something other than a number. It starts DOM polling even after the clipper script fails to inject. A failed page load always ends in an exception. Clipping should fail gracefully instead: skip bad readings, report a JavaScript error to the delegate when injection fails, and just mark the load as failed.

The polling callback calls `result.toLong()` on whatever `evaluateScript("bodyLastModified")` returns. If the script yields a non-numeric value, that throws inside the callback. A non-numeric value can come back when the extension isn't ready or the script errors. I'll switch to `toLongOrNull()` and simply return from that tick, so the next timer tick tries again. I won't treat the bad value as 0, because that would corrupt the `lastModifiedTime` comparison that decides when the DOM has settled.

The injection callback of `evaluateJavaScriptFileStream` only logs a throwable and then calls `startDomChangeTimer()` anyway. That timer polls `bodyLastModified`, which lives in the injected script, so polling after a failed injection can't work. On error I'll notify `delegate?.onClipError(ClipError.JAVASCRIPT_ERROR, "")` and return without starting the timer, and I'll update the comment to match. The third problem is the failed-load path in the web client. After setting `loadFailed = true`, it unconditionally throws `UninitializedPropertyAccessException` for an `mHandler` that is never assigned. That throw has to go. Whether anything else should react to `loadFailed` probably needs a look. Tests should cover three things: a non-numeric `bodyLastModified` result leaves state unchanged, injection failure produces exactly one `JAVASCRIPT_ERROR` and no timer, and a load error sets `loadFailed` without throwing.